The layout and form tags (HLayoutTag, GridTag, FormTag, PanelTag, MultiSelectTreeTag and others) each use a bare -1 to mean "this margin (or minWidth) was not given". That literal is repeated in field initializers, in the fallback logic in doStartTag and in the reset code. A reader has to work out from comments what it means, and nothing ties the copies together, so one tag could drift to a different value without anyone noticing. The "not set" marker should have a single shared, named definition that all tags use, with no change to how margins resolve.

In HLayoutTag, margin and the four side margins start at -1. doStartTag fills each side from its own value if set, otherwise from margin, otherwise 0. The release/reset code puts all five back to -1. MultiSelectTreeTag, GridTag, FormTag and PanelTag repeat the same pattern with the same literal. FormTag also uses -1 for minWidth, which falls back to 150. The only thing that gives -1 its meaning is the comments above each block, and those comments are copied too.

The fix is to name the sentinel once in the shared taglib package, next to SImpl and STagI, as STagConstants.NOT_SETTED, and use it everywhere -1 currently means "unset". I considered a private constant per class. That would make each class easier to read, but the classes would still agree only by coincidence. I also considered switching to Integer with null. That would change the setter types that the JSP container and the BizSceneTagAttr handling rely on, so it is out of scope for a pure readability change. The constant must keep the value -1. Anything else would silently change behaviour for pages that pass -1 on purpose.

The constant has to replace the literal in three places in each tag: the initializer, the comparisons in doStartTag and the reset. Missing the reset would be the dangerous case. Tag handlers are probably pooled, so a reset to a different value would leak resolved margins into the next use. Defaults that are not the sentinel stay as they are. That covers GridTag's margin of 10, FormTag's margin of 0, and FormTag's right and left margins of 10. I also need to check any other tags in the package that use -1 the same way. The comments that say "-1 means not set" can stay, since the value is unchanged.

A test should check that resolution behaves exactly as before. With no attributes, HLayoutTag resolves all sides to 0. With margin=8 and marginTop=2, MultiSelectTreeTag gives top 2 and 8 elsewhere. GridTag with only marginLeft=4 gives 10/10/10/4. FormTag with only margin=5 gives top and bottom 5 and left and right 10. FormTag with no minWidth gives 150. Reusing a tag after reset should resolve the same way again.